The tour favourites test goes past favouriting one tour. It also unfavourites a second row and checks the empty-list view by climbing two parents up from the list. That couples the test to layout nesting. The test should only pin down that a favourited tour appears in the favourites list.

Today the favourites test clicks the favourite checkbox on the first row of `favourites` and asserts that the favourites list holds only "تور کیش نوروزی". It then clicks the checkbox on child 1 and opens the favourites list again. It expects zero rows and looks up `textView_empty` by casting `none.getParent().getParent()` to a View. That last step assumes the RecyclerView sits exactly two levels below the container that holds the empty text. It also assumes a second row is laid out in `favourites`. Both break on any layout reshuffle without the behaviour changing.

I'll drop that second half and keep the single-favourite assertion, which goes through the `tours` and `rows` helpers like the rest of the file. `android.view.View` is then unused here, so its import goes. I'm not reworking the empty-view lookup into a shared helper right now. What remains should still check that favouriting one tour shows exactly that title in the favourites list.